The high-capacities screening screens (EOPRO, and EOPAM alongside it) have three problems. The shrunken header font varies with screen density, because a pixel size is read and then written back as sp. When a subtest finishes, its end date still holds the creation time, so the recorded duration is wrong. After the final instruction audio plays, the forward control to return to the menu does not show, so the pupil can get stuck. The header should end up exactly 10 px smaller on any density, finished subtests should record when they actually ended, and the final instructions should offer a way back.

In SubpruebaEoproActivity the header tvCabeceraSubprueba is shrunk with setTextSize(getTextSize() - 10). getTextSize returns pixels, but the single-argument setTextSize treats its value as sp, so on anything above mdpi the header does not come out 10 px smaller. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the size is read and written in the same unit. The same pattern sits in ContenedorPreguntasActivity, so it gets the same fix. A test under an hdpi qualifier should compare the high-capacities header against the lectoescritura one and expect a gap of exactly 10 px.

When the last question is answered, the activity sets isFinished and calls update(), but the end date is never touched. Going by the comment in PruebaLectoEscritura, the subtest is inserted with start and end both set to the creation time. I'll set the end date to new Date() right before setIsFinished in EOPRO. EOPAM and both finishing paths in PruebaLectoEscritura need the same line, including the time-over path. A test should check that a finished subtest's end date is later than its start date.

In OnAudioFinished, the branch that shows ivAdelante when volverPrincipal is true only runs when questions == null. By the final instructions the questions list has probably already been loaded, so that branch is skipped and the forward arrow never comes back. I'll widen the condition to questions == null || volverPrincipal and keep the inner volverPrincipal check as it is. I'd rather not null out questions when the test ends, because later code may still read it. EOPAM has the same condition and gets the same change. A test should play the final audio and confirm that ivAdelante becomes visible.